The hourly strip adapter, like its sibling adapters, uses names that say the opposite of what the code does. The boolean called `celsius` actually selects showing the stored (Fahrenheit) temperature unconverted; when it is false, values are converted to Celsius. The integer called `timeFormatMode` is not a format mode; it is handed to the time formatter as the offset for the displayed hour. Anyone reading or wiring up these adapters is likely to pass the wrong value. I want the names and comments to match the real behaviour, with nothing on screen changing.

Right now `HourStripAdapter` keeps a `celsius` flag. In `onBindViewHolder`, when that flag is true it shows `Math.round(hour.getTemperature())` directly. When it is false it first runs the value through `WeatherUtils.fahrenheitToCelsius`. So the stored temperatures are Fahrenheit, and the true branch is the Fahrenheit display. The comment above that branch repeats the wrong label ("Celsius mode shows the stored value rounded"). The name therefore states the opposite of the logic. Likewise, `timeFormatMode` is never used to choose a pattern. The pattern is picked from `use12Hour` ("HH:mm" or "hh:mm a"), and the int goes only into `TimeFormatter.formatTime` as the second argument next to the epoch milliseconds. From how it is used, it is probably an offset in milliseconds applied before formatting. I still want to confirm that against `TimeFormatter` before committing to the name `offsetMillis`.

The cause is plain misnaming, not a logic bug, so I am fixing the names rather than the behaviour. One alternative is to keep `celsius` and swap the branches so the name becomes true. That would silently invert the meaning of the boolean every caller already passes, and the displayed units would flip for users. Renaming to `isFahrenheit` keeps the true-means-raw-value contract exactly as it is today. Callers pass the argument by position, so they keep compiling and keep the same effect. Whether their own variable names agree with the new meaning is something to look at in each call site.

Both constructors need the same treatment. The parameters and fields become `isFahrenheit` and `offsetMillis`. The optional `hideDetails` overload stays as it is, and it still defaults to false in the shorter constructor. The comment on the temperature branch gets corrected to say Fahrenheit mode shows the stored value. The 12-hour path still strips dots with `replaceAll("\\.", "")` and the 24-hour path still uses "HH:mm"; only the variable feeding the offset changes. While I'm here, the second parameter of `onCreateViewHolder` is named `position`, but RecyclerView passes a view type there. I'm renaming it to `viewType`. The method ignores it anyway, so this has no effect at runtime.

The same confusion exists next door, so I'm applying the same renames there to keep them consistent. `HourlyRainAdapter` has `celsius` and a `timeFormat` int fed from a parameter oddly spelled `formate`. `DailyForecastAdapter2` has a `String timeFormat` that is really a time zone passed to `WeatherUtils.formatDate`. In `DailyForecastAdapter2`, the locals `maxTempC`/`minTempC` currently hold the raw values and the `F` ones hold the converted values. They need swapping along with the flag so the padding logic reads correctly while computing the same numbers. `HourlyDetailsAdapter` has `dateFormat`/`mode`/`celsius`, and its Javadoc describes them with the misleading names.

A few edge cases need care. Integer default values (`0` for the offset) must stay the same. In the daily adapter, swapping the local names is the risky spot. If I swap names but not the branch bodies consistently, the leading-zero padding for 0 to 9 would be applied to the wrong unit. I'll reread each branch after renaming to check that the rounded value and the displayed text still come from the same source.

Tests should pin the unchanged behaviour. Binding an hour with `isFahrenheit` true should show the rounded stored temperature, and false should show the rounded Celsius conversion. The hour text should come from `TimeFormatter.formatTime` with the given offset in both 24- and 12-hour modes, with dots removed in the latter. For the daily adapter, a value like 7.4 should still render "07", and negatives and two-digit values should be left untouched in whichever unit is active.